The ElectionProfileBindingImpl binding class depends on opaque types named gy2, lv5 and qo0 (and the nested lv5.i) for its included-layout table, its binding component and its lifecycle owner. That means it does not line up with the standard data binding and lifecycle APIs the rest of the app's generated bindings should be built against. Readers cannot tell what these types are, and mixing them with normal callers is fragile. The class should use the ordinary data binding component, included-layouts and lifecycle owner types, matching the other binding implementations. Its behaviour must stay exactly as it is now.

Today ElectionProfileBindingImpl builds its static include table as an lv5.i with 16 slots. It registers the item_chat_queen_badge layout under parent slot 2 at slot 4 through a method called a. Both constructors take a qo0 as the binding component, and setLifecycleOwner takes a gy2, which it passes to super and to incChatQueen. These names are unclear. Judging by how they are used, they stand for the data binding component, ViewDataBinding's included-layouts holder and the lifecycle owner. I intend to use those standard types directly: DataBindingComponent, ViewDataBinding.IncludedLayouts with setIncludes, and LifecycleOwner.

I could keep the odd names and add aliases or wrappers, but that only hides the mismatch. Sibling bindings such as ActivityGlobalSearchDetailBindingImpl, ContentBibleActivityBindingImpl and the category bindings are moving to the same three androidx imports. Keeping the signatures identical across all of them matters, because setLifecycleOwner must still override the base class method. If the parameter type doesn't match the parent's LifecycleOwner, the @Override fails to compile. Nothing about the logic changes. The slot count of 16 must still equal the count handed to mapBindings. Slot 4 must still be the badge binding that the constructor casts. The local field count of 1 must stay aligned with onFieldChange.

Other code that refers to qo0, lv5 or gy2 probably needs the same update. That includes ElectionProfileBinding itself, any inflate helpers and the binding mapper. I'll check each one so nothing still expects the old types. A test should inflate the layout and assert that incChatQueen is bound from slot 4. It should also toggle isChatQueen and check that the badge and crown appear while mboundView3 is hidden, and the reverse. Finally, it should confirm that setting a lifecycle owner on the outer binding reaches the included badge binding.